Several activities and a service still put explicit casts on `findViewById` results and on values read from `StorageFacade`. These casts add noise and draw lint warnings. The cleanup should remove the redundant casts across the app, and behavior must stay exactly the same.

In SetPasswordActivity, `handleOldPassword` casts the result of `StorageFacade.get("set_password")` to String. The failure dialog also casts `dialog.findViewById(R.id.btn_ok)` to Button. Both casts are probably redundant. `findViewById` is generic in recent SDK versions, so it infers the type from the assignment target. The cast-free `StorageFacade.get("list_song")` in ListSongActivity suggests `StorageFacade.get` and `getOrDefault` are generic in the same way. I still need to confirm that on the facade before relying on it. If it is, the casts only add clutter.

I'll drop the casts and keep the variable types. The same change goes into PasswordActivity, MainActivity, SettingsActivity, ActivePopupActivity, AdvertisementFullActivity, ListSongActivity and TurnOffChargeService. The inferred type is the declared one, so the checked cast becomes an implicit one at the call site and the runtime behavior does not change. No new test is needed. An existing test should still show that a matching old PIN is accepted and that the fail dialog's OK button still finishes the activity.